The screen for publishing a new moment from "my" side no longer lines up with the code around it. It calls the photo picker, photo preview and AlertDialog builder through single-letter methods whose meaning is unclear. Its click handling uses view ids that don't match the naming the sibling moment screens now use. Its publish-result callbacks have names the listener no longer declares. The screen should work against the current picker, preview, dialog and listener APIs and the current layout ids, and behave as before: pick up to nine photos, preview, publish, and confirm before discarding edits.

Right now `NewMomentMyActivity` opens the photo picker with a chain like `PhotoPicker.a().a(9).b(true).a(true).c(false).a(list).a(this)`. It opens the preview the same way, and builds the discard dialog with `a(...)`, `b(...)` and `b()` on `AlertDialog.Builder`. I can't tell from these names which setting each call sets. The sibling screens, `NewMomentActivity` and `RepostMomentActivity`, are moving to the readable names: `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, `notifyItemChanged`, `notifyItemRemoved`. The photo picker now exposes `builder()` with named setters and `start(Activity)`. This screen has to follow or it won't compile.

The hard part is keeping the picker options exactly as they were. I read the old chain in order and match it to the picker's setters. The 9 becomes `setPhotoCount(9)`. The first boolean, true, becomes `setShowCamera(true)`. The next true becomes `setShowGif(true)`, and the `c(false)` becomes `setPreviewEnabled(false)`. The list becomes `setSelected`, and the final call becomes `start`. This matters because the builder's defaults are not what this screen wants. `showGif` defaults to false and `previewEnabled` defaults to true, so dropping either explicit call would quietly change behaviour. For the preview I map the list to `setPhotos`, the index to `setCurrentItem`, and the last call to `start`.

For the dialog, the old code set it cancelable, then set the message, then passed "取消" to `b(...)` and "放弃" to `a(...)`. Cancel therefore becomes the negative button and discard the positive one, matching what `RepostMomentActivity` does with the same strings. The dialog stays cancelable and is still shown after `create()`.

The click handler in `onViewClicked` switches on ids like `iv_title_bar_back` and `tv_new_moment_add_relative_product`. `NewMomentActivity` now switches on `ivTitleBarBack`, `tvTitleBarRight`, `mTvAddRelativeProduct`, `mIvCircle` and `mIvAtContract`. This screen probably shares the same title bar and tag-row layout, so I'll use those ids. I still need to check that the layout this activity inflates really declares them, and that the bound views and click bindings use the same ids. A case that matches no id would compile but do nothing on tap.

The publish callbacks `onReleaseSuccess` and `onReleaseError` become `onSuccess` and `onError`, the names `RepostMomentActivity` now overrides with the same `NewMomentResult` and `AVException` parameters. The listener interface, whose full name is cut off in the class declaration, probably declares these. I'll confirm it, since the `@Override` annotations will fail otherwise. The bodies stay the same: dismiss the progress dialog, make the right title text clickable again, then toast and finish on success, or show the message for error code 600 and handle the rest as before. Other code in this file may still use single-letter calls on the picker result or on adapters. I'll search for those too, since `NewMomentActivity` needed the same kind of fix for its adapter notifications.

A test should check that tapping the add-photo cell starts the picker with a maximum of 9, camera on, GIF on, preview off, and the current selection passed in. Tapping a photo cell should open the preview at that position. Each of the five ids should route to its action. In the discard dialog, the negative button should only dismiss, while the positive one dismisses and leaves the screen. A successful publish and a code-600 error should both leave the publish button clickable again.